The fragments that watch view-model fields each carry their own copy of the same bookkeeping. They keep a list of registered property-change callbacks, remove them all in onDestroyView, and register new ones through near-identical code. MainFragment and BookFragment both repeat this, and BookFragment even has its own small observe helper. Any new screen has to copy it all again and remember the cleanup, or it leaks callbacks that touch dead views. Fragments should be able to observe a field for as long as their view lives, with cleanup happening without each screen writing it.

MainFragment holds a `callbacks` list of Observable/callback pairs. In `observe()` it appends to that list by calling `addOnPropertyChanged` on `viewModel.bookPagination` and `viewModel.isRefresh`. Its `onDestroyView` then calls `removeOnPropertyChangedCallback` on each pair and clears the list. BookFragment does the same teardown and wraps the registration in a private generic `observe(field, callback)`. The view models probably outlive the view, so if the callbacks were not removed they would keep referring to a destroyed binding. That makes the cleanup essential, yet each fragment writes it by hand.

Both fragments extend BaseFragment. BaseFragment already overrides `onDestroyView` to drop its Rx `subscription`, with the comment that work touching views ends with the view. That is the natural home for this too. I'll move the list, the teardown and a protected-or-public `observe(field, callback)` into BaseFragment, based on BookFragment's helper. Then both fragments delete their fields, their `onDestroyView` overrides and the now-unused `Observable` and `addOnPropertyChanged` imports. MainFragment's private `observe()` takes no arguments, so it can keep its name and just call the inherited two-argument overload. A lifecycle-aware wrapper around the Observables would be heavier than needed here.

BaseFragment's `onDestroyView` calls super first, then unsubscribes, then removes callbacks. The order between those two does not matter. Registrations made in onCreateView or onViewCreated are undone per view, so a fragment that returns from the back stack re-registers without duplicates. A test should cover a few things. After the view is destroyed, changing `isRefresh` or `bookPagination` must not touch the binding. Recreating the view must give exactly one callback per field.